The tab item bindings for the selection center, along with several other binding classes in the SDK, point at resource holders and helper packages that are not the ones the module uses. Colour ids come from an `AppResources.Color2` holder, binding ids come from a foreign `BR`, and the click, layout and bold helpers are imported from assorted packages. These classes should resolve against the SDK's own `R` and `BR` and the shared binding helpers the rest of the app uses, so the module builds cleanly. The runtime behaviour must not change: the same colours, the same sizes, the same click handling and the same bold toggling.

This tab item binding is the variant whose unselected background uses white for both stroke and fill. Today it takes every colour id from `AppResources.Color2`: the title colour `color_D31F1F_sdk` or `color_141414_sdk`, plus `color_FFFFFF_sdk`, `color_FED4D2_sdk` and `color_FFE2E0_sdk`. It wires the click through `BindingAdapters2.setOnClick` and sizes the root and title through `ViewLayoutHelper.applyLayout`, which ends with a trailing `false`. It makes the title bold through `binding.BindingAdapters.bindBold`, and its ids come from `bindingids.BR`. The dirty-flag logic is sound. The problem lies only in where these symbols come from.

Those packages do not match what the module is built against. The colour and drawable ids belong in the SDK's own `R`, under `R.color` and `R.drawable`, and the binding ids belong in `com.hs.android.sdk.BR`. The click adapter should be the one in `app.binding2.BindingAdapters`, and the layout helper should be `AutoLayout.applyAutoLayout` from `app.viewadapters`. That helper takes the same integer parameters but has no trailing boolean. I want to confirm its signature before dropping the `false`, because a mismatched argument list would either fail to compile or bind the wrong overload. The bold adapter probably lives in `app.binding.BindingAdapters`. I still need to check that it accepts a nullable `Boolean`.

I am not keeping a thin `AppResources` shim. It would add one more indirection over ids that `R.color` already supplies, and every other binding class would still have to agree on it. Pointing straight at `R.color.*` keeps the change mechanical and lets the integer ids flow unchanged into `getColorFromResource` and into `ShapeBindingAdapters.setShapeBackground` as `strokeColorRes` and `solidColorRes`. There is one clash. Importing `app.binding2.BindingAdapters` for `setOnClick` takes the simple name `BindingAdapters`, so the bold call has to name `app.binding.BindingAdapters` in full. Java has no import aliasing, and fully qualifying one call is cheaper than qualifying both.

The edge cases stay where they are, and I must not disturb them. The bold call deliberately passes `isSelectGetTabJavaLangBooleanFalse`, the boxed and possibly null `Boolean`, not the unboxed flag, so the adapter's handling of null still applies. The colour constants are still assigned only under their masks: `0x220` covers the unselected white pair, and `0x400` and `0x40` cover the selected stroke and fill. Click and layout setup still run only under `0x10`, the full-invalidation bit. The integer arguments to the layout calls must carry over unchanged: 56 and 30 on the root, and 28 on the title.

The same treatment applies to the sibling classes. The Sdk1 tab variant, with its transparent unselected colours, gets it. So does the sort item, where drawables move to `R.drawable`, and so does the oil top header, which drops `AppResources` and its stray adapter imports. Any other generated binding that still imports `AppResources`, `bindingids.BR` or the old helper packages needs the same pass, and I should search the module for leftover references once this one is done.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should bind a `TabBean` with `isSelect` true and then false. It should assert the title text colour (`color_D31F1F_sdk` against `color_141414_sdk`) and the stroke and fill resource ids passed for the background. It should also check that a click reaches the view model's callback, that the bold state follows the selection, and that a null selection value is handled without a crash.